On a profile's section page, the collections are listed and each one opens, but a collection has no options. An editor cannot move a collection from one section to another. The SECTIONS and MOVE_TO_SECTION screens are placeholders that draw nothing. The wanted result is this. An editable collection on a section page offers its collection menu. The menu's Move to section opens a screen listing the profile's sections. Move is offered once a different section is chosen, and the collection then sits in that section. The sections screen lists the sections, and choosing one lists its collections. Without this, sections cannot be reorganised from the app.

Today ProfileSectionPage collects the view model's sectionsFlow and shows each CollectionDisplayModel as a plain TextButton that opens its collection. Nothing else is offered. openSection passes only the ids of the profile's sections into the route, so a screen opened from the page has ids but no section names. sectionsScreen and moveToSectionScreen have empty bodies. The repository can reorder a section but has no way to put a collection into a section.

I plan to move the collection list into a shared SectionCollections composable. It gives editable collections an options button that opens the existing collection menu, and that menu's Move to section navigates to MOVE_TO_SECTION. The section list needs the SectionModel objects, not just their ids, so openSection passes profile.sections instead. moveToSectionScreen runs MoveToSectionCoroutine to load the sections with the current one already chosen. It shows Move only after the user picks a different section. For the repository, moveToSection fetches the target section's children and appends the collection last through reorderSection, which I expect the server to handle by taking the collection out of its old section. sectionsScreen reuses SectionCollections for whichever section is chosen, so there is one list rather than two. The "999" default section probably needs separate handling, which is why I am adding isDefaultId.

The test extends sectionsAreOrganisedFromThePage. From Atlas's collection options it taps Move to section, then waits for MOVE_TO_SECTION to list Trips with no Move control showing. It picks Trips and taps Move. It then checks over GraphQL that Trips holds exactly Atlas and Books is empty, and that the user lands back on PROFILE_SECTION. Next it navigates directly to SECTIONS with the page's sections, because no control in the tree opens that screen. There it checks that Trips lists Atlas and that tapping Atlas opens the COLLECTION with Atlas's id.